The FAQ screen currently treats any server reply as a success. An error status or an empty body wipes the stored FAQ entries and reports them as fetched, and the loading indicator can stay up when there is no response. Only a real, successful reply with content should refresh the FAQs, and failures should clear loading and show an error.

In onResponse for getSpiel, the only check today is response != null. Retrofit delivers non-2xx replies through onResponse as well, so a 4xx/5xx or an empty body still takes the success branch. That branch deletes every stored row, tries to insert whatever the body holds, and calls onFaqFetched. The existing comment admits that a null body leaves the store empty. In the else branch, showError runs but the loading indicator is never hidden.

I'll tighten the condition to response != null, isSuccessful() and a non-null body, so the delete-and-reinsert only runs when there is real data. I'm guarding the whole branch rather than just the insert loop, because the delete comes first and a failed call should leave the old rows alone. The else branch will also call onHideLoading before showError. Tests should cover three cases: an error status, a successful reply with a null body, and a null response. Each should keep the stored rows, hide loading, show an error, and never call onFaqFetched.